In the news list adapters, the local variable that holds the current row's entry in getView is called newsChild, even though it holds a NewsData. The name suggests a child or nested item when it is just the entry at that position, and that makes the binding code harder to read. Both the related-news adapter and the main news adapter should name it after its type. Rendering must stay exactly as it is.

In getView, NewsRelativeAdapter takes the entry with datas.get(position) and stores it in a final local named newsChild. It then reads title, time, trimmed content and image from it. The image check uses MyUtils.isNull, which decides whether imageViewLeft is shown and loaded at getRate4px(210) by getRate4px(140) or set to GONE. The name newsChild does not match the NewsData type, and nothing about the object is a child. NewsAdapter uses the same name for the same job, so I'm renaming it to newsData in both adapters to keep them consistent.

This is a rename and nothing else. Every use in the method has to change together: the title, time and content setters, the isNull check, and the displayImage call. Otherwise the code won't compile. In NewsAdapter the mark text and both ishot/image branches also change. One imageLoader call there still reads datas.get(position).getImage() directly. That returns the same object, so I'm leaving it alone rather than widening the scope. Behavior does not change. The existing null assumptions on content, mark, ishot and image stay as they are. The main check is a build plus a look at a list with both image and text-only rows, to confirm the rows bind exactly as before.